The talent show deserializer reads and writes JSON through one-letter parser and generator calls such as a(), b(), f(), m(), r(), H(), g() and h(). Nobody can tell from the call site whether it advances the token, reads the current token, skips a subtree or writes a field name. The same letter even means different things: the generator's a takes a field name in one place and a number in another. The JSON calls in this class should use the parser's and generator's ordinary descriptive method names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now deserialize checks the current token with jsonParser.a(), and if it is not START_OBJECT it calls f() to skip past it, leaving result at 0. Otherwise it loops on b() until END_OBJECT. In each pass it reads the field name with m(), advances onto the value with b() again, and ignores VALUE_NULL or a null name. It then maps the name's hash to a case. Strings come from r(), the duration int from H(), and unknown fields go to f(). serialize opens with g(), writes each present field with a(name) followed by b(string), a(int) or a child serializer, and closes with h(). The logic is fine. The problem is that every JSON call is a letter, and the letters are not consistent across the codebase: the offer view deserializer uses h() and c() where this class uses a() and b(). No letter can be trusted without checking the declaration.

So I am mapping each call to the name it really stands for. On the parser side that is getCurrentToken, nextToken, getCurrentName, getText, getIntValue and skipChildren. On the generator side it is writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject. The two b() calls at the loop head need care. The one in the while condition and the bare one after the name are both nextToken, and I keep both. Dropping or merging them would read the name as the value. The generator's overloaded a is the easiest to get wrong: a(String) before each value is writeFieldName, and a(int) for maxDurationSec is writeNumber. Mixing those up would emit a number where a key belongs.

I am deliberately not touching the FlatBufferBuilder calls b(...) and a(...) or the MutableFlatBuffer reads i, n, c and h. Other deserializers already spell the builder side as createString and createEnum. But renaming the builder is a separate question from the JSON API, and mixing the two would make this harder to check line by line. The same goes for the hash switch and the MethodMeta annotations. They stay exactly as they are, since the hash constants and field-name strings are what the matching relies on.

Edge cases mostly concern keeping semantics identical. skipChildren at the top must still handle both a scalar and an array when the input is not an object. In the default case it must still consume a whole unknown subtree so the loop stays aligned on the next field name. Null values must still leave offsets at 0 and hasMaxDuration unset. On output, a duration of 0 must still be suppressed, because the writeNumber branch keeps its maxDurationSec != 0 guard.

Beyond this file, the JsonParser and JsonGenerator types have to expose these descriptive names. The child parsers GraphQLActorDeserializer.deserialize and GraphQLInteractiveShowEligibilityInfoDeserializer.parseJson receive the same parser, and their serialize and writeJson counterparts receive the same generator. Those probably need the same treatment so the whole tree compiles and reads consistently. The sibling deserializers are being converted alongside. I still need a look at any remaining callers of the old letters before they can go away.

A test should pin down a round trip. A JSON object with id, owner, url, a nonzero talent_show_audition_max_duration_sec, a talent_show_type and viewer_interactive_show_eligibility should deserialize and serialize back to equivalent JSON with fields in the same order. Further tests should cover that an unknown nested object is skipped without disturbing later fields, and that null values and a duration of 0 are omitted on output. A non-object input should also be checked: it should yield 0 and leave the parser positioned correctly for the caller.